In the liked-movies list, a movie I buy on its detail screen still shows its buy button when I come back. The list only changes on a refresh or a page load. A movie bought on its detail screen should show as bought in the liked list right away, so nobody is asked to pay twice.

Today LikeFragment fills its adapter from the paged request and only changes rows on refresh or load-more. Each Movies item carries an is_buy flag that the row reads to decide whether tv_buy shows. MoviesDetailActivity is a separate screen, and nothing tells the fragment that a purchase happened there. So the fragment keeps the old flag until it reloads. I could reload the whole list in onResume, but that costs a request and loses the scroll position. Other screens in the app already notify each other through EventBus. So the fragment subscribes to a MovieBuyEvent that carries the movie id. The purchase side presumably posts it, and that still needs a look. In the handler I set is_buy to 1 on every row whose getId() equals the event's movieId, then call notifyDataSetChanged. If the movie isn't loaded in the list, no row changes, but notifyDataSetChanged is still called.

I register after the listeners in the view setup and unregister in onDestroyView, so a destroyed view never gets events. The comparison uses event.movieId.equals(...), which assumes the id on the event is never null. A test should open the likes fragment, give the user enough gold, and open the detail for movie "2". It should press btn_buy, go back to the likes fragment, and assert that row 0's tv_buy is GONE.